Session startup launches its background coroutine through an opaque in-house `RuntimeHelpers.launch` wrapper. That wrapper takes null arguments and a bitmask, so the call doesn't say what context or start mode it uses. The launch should call the standard kotlinx coroutine builder directly, with explicit arguments and the same behaviour, to match the rest of the codebase.

In `SessionInitializer`, when the application context is an `Application`, the code registers the lifecycle callbacks and then calls `RuntimeHelpers.launch` on a scope built from `backgroundDispatcher`. It passes null for both context and start, plus a trailing mask of 3. The mask probably tells the helper to fill in both defaults, which would be the empty coroutine context and default start. Nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults and matches how the other call sites are being converted. I'm not adding a new wrapper with a different name, because that would just move the same problem somewhere else.

The `CoroutineBlock` arguments and the non-`Application` branch, which logs an error, stay the same. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Elsewhere, call sites that use mask 2 pass a real dispatcher, so those should keep that dispatcher rather than get the empty context. A test should check that an `Application` context registers the callbacks and launches the block exactly once, and that any other context only logs an error.